When a WatchResponse is passed through a Parcel, several fields come back empty or at their defaults. These are the timeshift registration flag, the unregistered-timeshift value, the custom data and the two Nielsen values. Playback relies on them after the object crosses an Activity or Service boundary, so they need to survive the round trip. Separately, a missing timeshift status string should not crash the response.

The Parcelable write method currently ends with csid, the subtitle list and autoEnabledSubtitlesLanguage, and the Parcel constructor reads back only those. It never writes or reads registerTimeshiftAllowed, unregisteredTimeshift, customData, nielsenSubBrand or nielsenStationId, so a parceled copy loses them. I will append these five fields to the end of both methods, in the same order in each, because Parcel reads by position. The boolean goes out as an int, 1 or 0, and is read back as equal to 1. That avoids relying on writeBoolean, which probably needs a newer API level. customData is declared final and set to null, which would block assigning it in the constructor. The serialized-name annotation and reflection-based parsing probably fill it anyway, so dropping final is fine.

getTimeshiftStatus switches directly on a String. A switch on a null String throws, and a response without the field would crash during mapping. Returning UNDEFINED first for null matches what I take to be the fallback for unknown values, though the default branch still needs a look. A test should parcel and unparcel a fully populated response and assert that all the new fields match, with the flag covered both true and false. It should also check that a null status maps to UNDEFINED.